Property names in block and handler classes are resolved through many differently named helpers. In ContainerSlotHandler the lookup goes through Dimension.resolve, while other classes use yet another helper each. This is confusing and hard to maintain. All of these classes should resolve property names through one consistent decoder.

Right now ContainerSlotHandler builds its ALIGNMENT and ENABLED properties by passing encoded literals to Dimension.resolve. Other classes do the same job through Tags.prefix, StringResolver.resolve, Strings.text, Decoder.decode, Strings.decode, Keys.key, KeyCodec.decode, PropertyHelper.key and StringCodec.decode. Several of these receive the very same literal. Because each class picks its own entry point, nothing makes them agree, and it is unclear why something called Dimension handles string resolution at all.

The plan is to route every call through a single StringDecoder.decode. The encoded literals, the property types and the class arguments such as Alignment.class all stay as they are. I am not picking one of the existing helpers instead, because none of their names says what the call does. I still need to check that StringDecoder actually produces the same output the old helpers did. The files that are not open here need the same switch, and after that any helper with no callers left can probably go. A test should check that a shared literal, for example the one given to ALIGNMENT, decodes to the same property name in every class.